In DBMainActivityMb, the database query methods that fill the list view and the spinner never close their cursors once they finish reading. The leaked cursors hold database resources and can cause warnings or failures over repeated use. Each cursor should be released after its results are consumed.

Three methods in DBMainActivityMb run a query, walk the cursor to build provinceList, and then set an ArrayAdapter on lv or spinner8. All of this sits inside a try block that catches Exception and prints the stack trace. None of the three ever calls close on the cursor. Each call therefore leaves an open cursor behind, and repeated calls pile them up.

The smallest fix is to call cursor.close() inside each try, right after the branch that sets the adapter. The adapters take provinceList, which is a plain ArrayList, so the cursor is no longer needed at that point. A finally block would be more thorough, because an exception thrown during iteration would still skip the close. Moving to finally means hoisting the cursor declaration out of the try, and I am keeping the edit minimal instead.

I still need to check that the cursor cannot be null when the query returns nothing. A null cursor would throw at the close call, and the catch would quietly swallow that exception.

For testing, open the screens repeatedly and confirm no finalizer warnings about unclosed cursors appear. Also confirm the list and spinner still fill correctly, both when rows come back and when the result is empty.